The group-chat tests never check that deleting a friend group in the group manager works from start to finish. A user who removes a group and confirms expects it to disappear from the list at once. After they save, only that group should be gone from their stored "usergroups" config, and the other groups must stay. We want a test that pins down this behaviour.

The group manager screen reads the user's "usergroups" config, a JSON object of index-to-name entries plus a maxNum, and shows each group as a row with a delete button. Nothing in the group-chat tests exercises deletion. A regression could slip through unnoticed: a dialog that never confirms, an adapter that doesn't shrink, or a save that drops or renumbers the groups that remain.

I'll seed the store with two groups, Family and Work, and open GroupManagerActivity. I wait for the adapter to reach two rows, then tap delete on the first row and confirm the dialog through its nextBtn. The list should then hold one row immediately. Next I press confirm and wait for the screen to finish. The saved config must no longer contain Family and must still contain the exact entry "1":"Work". Checking the key pins down that the surviving group keeps its original index rather than being reindexed. I include the saved string in the assertion message so a failure shows what was actually stored.